The notification-building code in MyFirebaseMessagingService stores the custom notification layout in a variable named `l`. That single letter is easy to mistake for the digit 1 or a capital I. It appears in several setter calls, in both builder content-view calls, and in both Glide image targets. It is also referenced from a comment. Readers have to trace back to the declaration to learn it holds the RemoteViews for the notification. Please give it a descriptive name so the method reads clearly. Behaviour must stay the same. The same cleanup is being done elsewhere in the app.

Right now the method inflates `R.layout.notification_app` into a RemoteViews held in `l`. It sets the title, short description and long description on that object, and hides the long-description view when `longDesc` is null or empty. It then passes the same object to `setCustomContentView` and `setCustomBigContentView`, to `SmallIconTarget`, and to `LargeIconTarget` along with the manager, id and builder. The name carries no meaning, and in some fonts it is hard to tell apart from 1. Since the object travels into two asynchronous Glide targets, a clear name matters when someone follows where the images end up.

I'll rename it to `remoteViews`, which matches its type and its role. A more specific name like `notificationLayout` would also work. The simplest name that states what the object is seems best, and it lines up with the parameter role in the targets. The comment above the Glide calls calls it "the shared view l", so I'll update that text too, or it will point at a name that no longer exists. Nothing else in this method changes. The flags, the pending intent and the builder calls stay as they are, including the repeated `setAutoCancel(true)`.

This is a pure rename of a local variable, so behaviour can't change, as long as every use is caught. That includes the one passed positionally into `LargeIconTarget`. The compiler will catch any reference I miss. No new test is needed. Existing notification behaviour, meaning the text fields, the hidden empty long description and the images loaded into both views, should stay exactly as it is.